The check for code files whose names cannot name a function lives in the editor save tests, although it is about the filename dialog. Give that dialog its own tests that cover .mlx files and the replacement name it proposes, so naming rules are tested where they are defined.

Today EditorSaveTest ends with badCodeFileNamesAreCaught. That test calls SpecifyNewFilenameDialog.shouldShowDialog by its fully qualified name on "my file.m", "my_file.m" and "notes.txt". It has nothing to do with saving from the editor, and it only tests the yes-or-no check, never the name the dialog suggests. I am moving this coverage into a SpecifyNewFilenameDialogTest in the dialog's own package and dropping the method from EditorSaveTest. The save tests above it, which check the written bytes, stay as they are.

The new test should make these points. A space in a .m name is caught, and so is a leading digit in a .mlx name. A valid underscore name passes. A non-code file passes even when its name has a space, as with "notes 1.txt", which is a stronger case than "notes.txt". It should also check getNewFilenameForBadFilename when there is no parent component. For "2nd try.m" in the temp folder it should return "x2nd_try.m" in the same folder, and that name must itself pass shouldShowDialog.